The example program only shows the ITEM table read-only. Nobody can see from it how to make edits reach the database, how to add a record, or how to delete rows. I want the example window to let a user edit cells and have those edits written back to the item table. It should also let them add a new record and delete the selected rows, so the example shows how editing is set up end to end.

Right now the example builds a DBTable on the connection, gives it the SELECT over id, name, added and price, refreshes it, and puts it alone in a JFrame. No update, insert or delete statements are registered, so edits have nowhere to go. I'm registering one statement of each kind on the table.

The update statement sets all four columns and has WHERE id=?, with the column pointer "1,2,3,4,1" and null for primaryColumns. Passing null means the WHERE value comes from the columns behind the '?'s after WHERE. The table model keeps the old id value, so changing the id still updates the right row; that depends on the corrected col - 1 lookup in primaryColumnHash. Insert uses "1,2,3,4" and delete uses "1" on id.

Below the table I'm adding a panel with two buttons. "New record" calls insertEmptyRecord at the selected row. When nothing is selected that row is -1, and I still need to check how insertEmptyRecord handles -1. "Delete" passes getSelectedRows to deleteRows. Since deleteRows can throw, I catch the exception and show its message in a dialog instead of losing it. The EditTest cases cover the model behaviour; the example itself only needs to compile and run.